The connection report screen works, but its local names make it harder to read than it should be. The flag for "an interstitial was already shown" reads awkwardly. Several names describe the wrong thing or nothing at all: a rewarded ad is named as if it were a rewarded interstitial, a server label is called "country", and there are names like "ds", "n", "stagAnim" and "arg0". Please rename these so each name says what it holds. Behaviour must not change, including the intent extra that other screens send, so the screen can be maintained without re-deriving what each variable means.

This screen shows the connection report. It decides whether to show an interstitial on close, binds the server icon and name, adds coins, runs a rewarded ad and plays a chained star animation. The logic is fine, but the names fight the reader. The field `hasShowAd` is set in `initViews` from the intent extra and read in `finishWithAd`. It is ungrammatical and does not say whose ad it means. I'll call it `adAlreadyShown`. The extra key itself stays "hasShowAd", because earlier screens probably put that exact string into the intent. Changing the key would quietly break the skip-interstitial path, so only the Java field changes. The comment in `finishWithAd` mentions the hasShowAd extra, and that still matches the key, so it can stay.

In `bindServerInfo`, `imageView` and `ds` hide what they are. They become `serverIcon` and `flag`. The bigger problem is `country`. It never holds a country. It holds the server's `name`, and when `isSelected` is true the string also carries a coloured "fast" suffix. `serverName` is closer to the truth. The variable goes into `Html.fromHtml` on both branches of the API 24 check, so both calls must pick up the new name. The rule that the default server always gets `icon_default`, even when a flag exists, stays as it is. So does the HTML building itself. This is a naming pass only, and I won't change behaviour here.

`addCoins(int n)` becomes `addCoins(int amount)`. The comment above it already stresses that callers pass an increment, not a new total, and a parameter named `amount` says the same thing. The read-modify-write on "COINS" and the refresh of the coins view stay as they are.

In the rewarded flow, the local built from `RewardedAdManager.getInstance().consume()` has the type `RewardedAd`, yet it is named `rewardedInterstitialAd`. That suggests a different ad format. I'll rename it `rewardedAd` in both places: where the full-screen callback is attached and where `show` is called with the `OnUserEarnedRewardListener`. Leaving either use behind would not compile, so the compiler will catch any slip.

In `animateScoreStar`, the parameter `imageView` becomes `starView`, `stagAnim` becomes `starAnimation`, and the callback parameter `arg0` becomes `animation`. The new callback name does not clash with `starAnimation` in the outer method. Inside `onAnimationEnd`, the anonymous class reads `starView.getId()`, and the final `startAnimation` call at the end of the method uses both new names. The `clicked` flag, the star-one reset and the delayed runnable are left as they are. I could also rename the ad layout local or the scoreStar fields, but I'll keep the scope to names that are actually misleading or meaningless, so the change stays easy to review.

No other file should need to change. Everything renamed is private or local, and the one name that crosses an activity boundary, the intent extra, is kept. Since nothing behavioural moves, there is no new behaviour to test. What matters is that the class compiles and that existing behaviour holds. A test or a manual check should launch the screen with "hasShowAd" set to true and confirm that closing it skips the interstitial. Without the extra, an interstitial should still show when one is ready and `NativeAdHelper.canShowAd()` allows it. The server label should still render the "fast" suffix for a selected server, and earning coins should still add to the stored total.